The null-check and equality helpers in the calendar day styler, and in several other classes, are called through the class `Qu` under names such as `gKw`, `LDe1O18oXw`, `QK` and `dl1WQNswT`. From the name alone you cannot tell which call raises an uninitialized-property error, which checks a returned value, and which compares two values. Anyone reading or debugging the styling of today, holidays and selected days has to look each one up. These calls should go to the standard Kotlin runtime intrinsics they stand for, with descriptive names, and behaviour should stay the same.

In CalendarDayStyler, every branch that reads the `context` field guards it with a null test. When the field is null, the else side calls `Qu.gKw("context")` and then `throw null`. The today check formats the current date with `SimpleDateFormat("yyyy-MM-dd")` and validates the result with `Qu.LDe1O18oXw(format, "format(...)")`. It then compares that string to the calendar day using `Qu.QK`. Before testing `list.contains(calendarDay)`, it asserts that the list is non-null with `Qu.dl1WQNswT(list)`. All of these names are unclear, and the reader must look each one up.

Each call site matches one of the standard `kotlin.jvm.internal.Intrinsics` helpers, by message text and by position. `gKw` with a property name is the uninitialized-property exception. `LDe1O18oXw` with an expression string like "format(...)" is the null check on an expression value. `QK` returns a boolean used in an `if`, so it is the null-tolerant equality check. `dl1WQNswT` takes only a value, so it is the plain `checkNotNull`. I am making the same mapping across GameVideoSpeedActivity, ThrowableCompat, DecimalRangeFilter and MultiLambda. `Q9amJYzy` also maps, to `checkNotNullParameter`. DecimalRangeFilter already calls `Intrinsics.QK`, which fits the same reading. I am calling the Kotlin runtime class directly, which is already on the classpath because `kotlin.text.StringsKt` is imported elsewhere. I am not renaming the methods inside `Qu`, because that would leave an extra layer of indirection. `Qu` also holds real helpers such as `parseColorOrNull`, which MultiLambda keeps calling, so the class stays. Only the intrinsic-like call sites move. Whether `Qu`'s own intrinsic methods become unused after every file is updated still needs a look.

I am keeping `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that. The explicit throw keeps the method's control flow valid, for example in branches that `return` on the other side. I am not touching the ordering of the styling either. The comment says the selected-day block runs after the today block, so a selected today ends up with the selected background and white text. The `return` skips the blank-line background. Both stay as they are.

Edge cases need care. `Intrinsics.areEqual` handles null on either side, and the current comparison presumably does too. ThrowableCompat depends on that, because `singleType` is null when the parameter count is not one. I need `Qu.QK` to truly be null-safe equality and not something stricter. The same applies to `checkNotNull` on `list`. If the styler can be called with a null list, it still throws a NullPointerException before `contains`, just as it does now. That behaviour is kept on purpose, not introduced.

In CalendarDayStyler I need to add the `kotlin.jvm.internal.Intrinsics` import. Every `Qu` call in this file is being replaced, so the `Qu` import, or the same-package access, may become unused and should be cleaned up. GameVideoSpeedActivity drops its `unnamed.Qu` import. ThrowableCompat and DecimalRangeFilter gain the import. MultiLambda gains it but keeps using `Qu.parseColorOrNull`. Further files follow the same pattern.

A test should confirm behaviour is unchanged. With `context` unset, styling a holiday, today or a selected day throws an uninitialized-property exception whose message names "context". When the formatted date equals the day's string, the today background is applied. A day in `list` gets the white text colour, including when it is also today. ThrowableCompat should still resolve `addSuppressed` on the running JVM.